The data view pane has three problems. Showing a view again with a different where clause brings back the cached viewer, which still holds the rows of the first where. Pressing F6 reloads the view as if it were F5. Shift+F5 never drops the user's customised copy of the view. Closing a pane also leaves its refresh timer thread running, so threads pile up as panes open and close. Each where clause should show its own rows. Only F5 should reload, and Shift+F5 should also discard the user view. Closing a pane should end its timer thread.

Viewers are cached under a `ViewKey`. Its `hashCode` and `equals` use only the view info and the filtered view, and the comment on `where` says outright that the where has no effect on cache identity. So a second `setView` call with the same view and a different `AppWhere` finds the viewer built for the first where and returns it unchanged, with the wrong rows. The fix is to make the where part of the key. I hash it between the filtered view and the view info, and compare it in `equals` with the same null handling as the other fields. This depends on `AppWhere` having value-based `equals`, `hashCode` and `clone`, which I still need to confirm. There is a further catch. Later in `setView` the caller's where gets merged into, so a key that held the caller's object could change after it is stored in the cache. I give the key a clone, or null when the where is null, so the key stays stable. I prefer this to building a new viewer on every call, because the cache exists for reuse and an equal where should still get a cache hit.

`unCache` builds a key with no filtered view and no where, so it removes only the viewer cached with a null where. I'll update its comment to say so, and check whether any caller expects it to drop viewers cached under a where.

The key listener passes only `e.keyCode` to `processCmdKey`. That means the `SWT.SHIFT` test inside it can never succeed, and Shift+F5 never discards the view. The F5 test is also wrong: `(key & SWT.F5) == SWT.F5` passes for any code whose bits include F5's, and F6 is such a code, so F6 reloads too. The existing comment only mentions that Shift+F5 matches this test, not that F6 does. My fix is to pass `e.keyCode | e.stateMask`, compare `key & SWT.KEY_MASK` against `SWT.F5` exactly, and leave the shift test as it is. Because the key now carries modifier bits, the comment needs rewording, and any other branches in `processCmdKey` that compare key values probably also need to apply `SWT.KEY_MASK`.

For the timer, the pane owns `tRefresh` and nothing stops it when the composite goes away. I'll add a dispose listener on the pane that calls `tRefresh.cancel()`. If it is a `java.util.Timer`, as it probably is, cancelling it lets its thread end. Tying this to dispose means it also happens when the pane is disposed along with its shell.

The tests should pin down four things. Two `setView` calls on the same view with different wheres return viewers whose entity counts match each where. A synthetic F6 event leaves the entity count unchanged even after a new row is saved. A Shift+F5 event picks up the new row and clears the user's `View.<id>` property. Creating a pane adds one timer thread, and disposing its shell removes it again.